Right now, whether picked-up items get autosold depends only on each player's autosell flag. A server owner has no way to switch the feature off for everyone. Add a server-wide `autosell.enabled` config setting. When it is false, picked-up items should go into the inventory as normal, even for players whose flag is on.

In AutoSell, the pickup handler loads the player's YAML file and, when `pConfig.getBoolean("autosell")` is true, sells the item if it has a price. It looks up the price under `autosell.items.<MATERIAL>`. No global setting controls this, so an admin would have to edit every player's file to disable autosell. I'll require `plugin.getConfig().getBoolean("autosell.enabled")` in addition to the player flag. I'll also update the class comment to describe both conditions. This key sits in the same `autosell` section as the prices. Because `getBoolean` returns false when the key is missing, existing configs probably need this key in the default config. Otherwise autosell would quietly switch off for them. That still needs checking.

For the test, I'll extend the existing pickup test in CoreTest. After the sales, and with steve's flag still on, I'll set `autosell.enabled` to false and have him pick up 5 STONE. The balance must stay at 12 * 1 + 2 * 10. The stone must land in the fourth slot, and the item list must still be empty.